The transaction record screen still parses its ProductInvest responses through the older GsonUtils parsing call. The home screen and the upgrade check are moving to the app's other parsing call. All three record lists should follow, so responses are parsed the same way across the app.

Today each of the three ResultHandler callbacks in TransactionRecordActivity turns the response JSON into a ProductInvest with GsonUtils.fromJson. Each one then passes productInvest.data.list to updateList with the same flag. HomeFragment is switching its HomeNetInfo and Check parsing to GsonUtils.fromJson2. If this screen is left on fromJson, the app parses server responses two different ways. I still need to read GsonUtils to see what fromJson2 does differently, for example leniency, null handling or field mapping. I will not assume.

The fix is to swap the call in all three handlers and keep everything around it. I prefer this over rewriting the handlers or sharing one handler across them. A local swap keeps this change the same as the others, and the three callbacks are otherwise the same. One edge case still needs a look. The comment says updateList copes with a null or empty list, but nothing checks whether productInvest or data is null before .list is read. A test should feed each of the three requests a normal response, one with an empty list and one with a missing data object. It should check that the list fills or clears as expected.